Upcoming programmes on a live channel come out of the mapper as the same model as the programme now playing. The live detail screen now keeps its next-up list as a dedicated "next video" model. The mapping for following programmes has to produce that model, so the next-up list builds and shows correctly.

Right now `toLiveStream` in `VideoMapper` just hands the `LiveVideoEntity` to `toLiveVideo`, so it returns a `LiveVideoModel`. `LiveDetailModel.nextVideos` is now typed as `List<LiveNextVideoModel>`, and `nowPlaying` stays a `LiveVideoModel?`. That means whatever fills `nextVideos` through this mapper stops type-checking. Changing the field back is not what I want, since the two lists are meant to hold different kinds. So `toLiveStream` should build a `LiveNextVideoModel` directly.

I build it from the entity's `videoId`, `channelId`, `channelName`, `title`, `imageUrl` and `imageCredits`. The start and end millis go in wrapped as `Date`. I pass the arguments by position, so I need to check that their order matches the constructor of `LiveNextVideoModel`. Two Date parameters or several String ones placed side by side could be swapped without any compile error. I also need to add the import. The callers that assemble `nextVideos` probably still need a look. A test should map a known entity and check each field, especially that start and end are not swapped.